Users cannot save their chosen first day of the week: the personal-details row has no way to store it. The setting should persist for each user alongside the step goal, so week-based views start on the day the user picked. The profile screens also need the personal-info stream and the DAO under the names they already use.

Today `PersonalRepository` saves only the step goal, through `deleteValue`, an unclear name for what it does. It calls `dao.update` with `stepGoalStatement`. The DAO's `update` takes a single value and binds it at position 1 as a string or a long, then binds `userId` at position 2. So there is no statement for the FirstDay column. I am adding `firstDayStatement` in the DAO and a repository method that passes the first day and the user id through the same `update` path. The view model gets a matching passthrough.

Because `update` now takes a vararg with the user id last, the existing step-goal call still binds the value first and the user id second. An Int first day still goes through `bindLong`. The profile screens refer to the `personalInfo()` flow and the DAO by several names, some of them unclear. Rather than rename every caller, I am adding thin aliases that delegate to the same flow, plus one for the DAO. The callers of these aliases still need a look.

A test should check three things. Saving the first day writes FirstDay only on the row with the matching userId. Saving the step goal still works. The values arrive in the right parameter order.